The icon view classes that extend BaseIconView, including PathIcon4, start many draw methods by copying inherited fields into locals with the same name: paint, path, bounds and sometimes contentRect. These locals hide the fields and add noise. A reader also has to check whether each local is still the shared object or something else. I want these shadowing copies gone from PathIcon4 and the sibling icon classes, so that every method works on the shared fields directly. Drawing output must stay exactly the same, because the classes are meant to read consistently and be easy to review.

In PathIcon4 the pattern repeats across the methods. drawBodyOutline, drawLegs, drawRingIcon, drawRoundRectFrame, drawVariantOne, drawRingOverlay and the unnamed draw methods each contain lines such as "Path path = this.path;", "Paint paint = this.paint;" or "RectF bounds = this.bounds;". Everything after that uses the bare names. Because the local has the same name as the field, it hides the field, and the method really works through an alias. drawLegs even declares its paint alias halfway down, just before the first canvas.drawPath. The same habit appears in PaneIconPainter, PatternIcon and PersonIcon.

There is no functional problem here, only readability. A same-named local makes a reader pause to confirm it is the same object and not a copy or a different instance. It also invites a later edit that reassigns the local by mistake. Once the local is gone, every "paint", "path" and "bounds" resolves to the inherited field, which matches how the other fields, such as strokeWidth, contentWidth and secondaryColor, are already used.

I delete only the shadowing declarations and leave the bodies untouched, since the identifiers now bind to the fields without any rewrite. I keep the differently named aliases such as "RectF rect = this.contentRect;". They do not shadow anything, they shorten many coordinate expressions, and renaming them would add churn with no gain in clarity. One alternative is to prefix every use with "this.", but that is heavier and does not match the style elsewhere in these classes. Another is to push the work into shared helpers, but that goes beyond the point of this cleanup.

The edge case to watch is a field that changes between the old alias and a later use. If a helper called in the middle of a method, such as expandBounds in drawRingOverlay, ensurePrimaryGradient, drawRoundRectFrame, or the PaintHelper and ShapeHelper calls, assigned a new object to this.paint, this.path or this.bounds, the old local would keep pointing at the previous instance. Reading the field afterwards would then behave differently. I still need to confirm in BaseIconView and those helpers that these fields are only mutated in place (reset, setColor, setStyle, setting rect coordinates) and never reassigned. If they are declared final, that settles it. Mutations of contentRect through "rect" stay visible as before, because rect and the field are the same object.

The same removal applies to the sibling classes that share BaseIconView: PaneIconPainter, PatternIcon and PersonIcon, and probably other icon classes too. For each I should run the same reassignment check. In PersonIcon I should also check that removing the contentRect and bounds locals does not leave a method still declaring one of those names further down, which would then shadow the field from that point on. I should confirm that Paint, Path and RectF imports are still used somewhere in each file. In PathIcon4, RectF is still used by the rect aliases and Path and Paint probably appear in field types or helper signatures, but unused-import warnings are worth a look.

To test, I would render each draw entry point of these icons, including drawVariantOne, drawRingIcon with a sample inset and colours, and drawRingOverlay, into a fixed-size bitmap before and after the edit. The pixels should match exactly. A compile check that no method reintroduces a local named paint, path, bounds or contentRect would also help keep the cleanup from regressing.